The game-level job tests cover login, pay, sharing and the videos page. They leave several paths the game relies on untested. A first login does not check that the user info says it is the player's first join. Screen recording is not exercised from start to the videos page. Nothing checks that a thread crash is recorded and still reaches the game's own handler. The Douyin-channel account migration has no test at all. Add end-to-end tests for each of these so regressions in those flows show up before players hit them.

The existing login job already waits for `nativeLoginCallBack` with 200 and checks `UnityStaticSdk.isLogin()`. That is the cheapest place to also read `UnityStaticSdk.getUserInfo()` and check `firstJoin`. A fresh account is exactly the case where the flag has to be true. The other three journeys each need a new test.

For recording, the server has to allow video sharing, so I turn on `setVideoShareSwitch`. The SDK also needs an `IScreenRecordService` to talk to. The service registry outlives a single test, and other tests put their own recorder in it, so I register `StandInServices.ScreenRecord()` explicitly rather than trusting whatever is left there. After login and the storage permissions, the test checks `isSupportRecord`, starts recording and waits for `isRecording`. It then stops and expects code 0 on `nativeRecordVideoCallBack`. Success means more than the callback firing, so I also open the videos page and wait until the `VideoListView` is visible and not empty.

For crashes, the point is that the crash reporter installs itself as the default uncaught-exception handler and then passes the throwable to whatever was there before. I set a recording handler first, start the game and init the SDK, then wait until the default handler is no longer mine. Next I throw from a thread named "worker". I assert that the last entry in `CrashReport.crashes` names the thread and the message, and that my handler saw exactly one throwable with that message. The original handler has to be put back in a `finally`, or a failure here would leak into every later test.

The Douyin migration is the heavy one. The entry only shows on sub channel 1024, which comes from manifest metadata. So I need an application subclass that writes `tortenor_subChannelId` into the package info before `CalrorioApplication.onCreate` runs, selected with `@Config(application = ...)`. The old accounts are made the way another device would make them: captcha, login, verify under channel 107, then a role upload, all through `GameDriver.ask`. The Douyin app must look installed to the package manager. The walk-through then goes: migrate tab, migrate button, first protocol page, the Douyin auth result carrying the old user id as the code, role confirmation showing "knight", second protocol, binding a new phone by captcha, real name, progress, and skipping the password screen. The protocol pages are opened for a result, so a small helper confirms the page, feeds the result back to the login activity and restores it as the current activity. The test finishes against the server. `find-user` should report `hasMigrated`, and trying to start a migration from the second old account, which this device never found, should get 4004.

This needs `shown` and `edit` on `GameDriver` to stop being private, since this file now drives fragments directly. The migration state in `MigrateAccountUtils.isMigrateSuccess` is static, so the driver's reset should clear it. Otherwise one migration test could change what the next login sees.

The assertions should pin only the outcomes a player or the game sees. That means callback codes, visible views, crash records, the handler chain and the server's record of the migration. Internal call order is left out so the tests survive refactoring.